The media viewer's swipeable pager cannot show any items yet. Its adapter supplies no page for a position. Its check for whether an item is still present carries a name that the pager base class never calls, so the pager cannot keep or drop pages correctly as the list changes. Each page should show the item's content: a video page for videos and an image page for everything else. This must also work for items opened by Uri that have no media store record. Without it, the gallery viewer is unusable.

The adapter extends FragmentStateAdapter and already derives stable ids in getItemId, both from the cursor and from the stored uri in uri mode. The matching membership test is called containsItemId and marked @Override, but FragmentStateAdapter's hook is containsItem(long). So the annotation matches nothing, and the pager never consults our id logic when it decides which saved fragments to keep. The adapter also lacks createFragment, which the base class requires, so there is no way to produce a page at all. I rename the membership method to containsItem and fix the comment in getItemId that refers to it. The id derivation itself stays as it is, because both sides must still agree.

For createFragment I need to pick a page type per position. In cursor mode the MEDIA_TYPE column is already available through getColumnValue, and comparing it against MEDIA_TYPE_VIDEO is cheap. In uri mode there is probably no such row, so getColumnValue gives null. Only then do I ask the application context's ContentResolver for the mime type and treat anything containing "video" as a video. I keep the resolver call as a fallback only, rather than using it for every page, because it is a provider round trip that the cursor already answers. If getType throws or returns null, the item falls back to an image page. That is the less surprising default.

Both page types receive the uri in a Bundle under "uriFichero", which is the key ImageViewerFragment's base FileUriFragment probably reads into fileUri. ImageViewerFragment loads it with Glide, and if fileUri is null the page simply stays empty. The video page also gets setAdapter(this) so that it can register itself as a listener while it is started. The image page needs nothing like that. The new ImageViewerFragment has to exist in app.gallery.ui.fragment. VideoViewerFragment's setAdapter signature still needs a look to confirm that it accepts this adapter type.

A test should confirm that containsItem returns true exactly for the ids getItemId produces, in both cursor and uri mode. It should also check that containsItem returns false for an id of -1 or once the cursor is closed. For createFragment, a row with MEDIA_TYPE_VIDEO should yield a VideoViewerFragment. In uri mode, a uri whose resolver type is a video mime should also yield one. An unknown or failing mime lookup should yield an ImageViewerFragment, and every page should carry the uri under "uriFichero".